Choosing fresher template 102 produces nothing today: the launcher has no working branch for it, so no PDF is written and the preview never opens. Template 102 should behave like the professional templates do. It should turn the CV into a one-page PDF in the app's output folder and tell the preview that the file is ready.

The template-to-PDF test covers only the professional ids. It should also cover 102, using a CV marked as a fresher. That way a regression in the fresher path is caught the same way a professional one would be.

In `TemplateLauncher`, the `case 102` branch contains only a commented-out call, so it falls straight through to `break`. The fresher writer for that id, `generateCvPdf` in `CvPdfGenerator4Kt`, exists but expects some calls under other names: `alternatePhone` on `PersonalInfo`, `getSkillList()` on `Cv`, and `toCircularBitmap` and `getMonthName` on `UiUtils`. Rather than rewriting the writer, I'll add thin aliases. `UiUtils` gets members that delegate to `cropToCircle` and `getMonthAbbreviation`. A small Kotlin file covers the model side. The model holds no second phone number, so `alternatePhone` reads as empty. I'll then launch the writer on `Dispatchers.getIO()` from `case 102`, the way other Kotlin writers are launched. After the file is written, the writer also has to hop to Main and call `notifyMainThread()`. Without that, the preview is probably never told the PDF exists, which is the "raises the flag" half of the test name.

In `TemplateLauncherPdfTest`, I'll add `102` to the parameter list. A fresher template should get a fresher CV, so when the id falls between 100 and 200 I'll set `ExperienceType.FRESHER` on the sample CV. The comments put the fresher writers at ids 101–121, so that bound covers them if more are wired up later. The professional ids stay below 100 and are untouched.

The fresher layout probably doesn't print the sample's "engines ltd" entry. For fresher ids, the test will look for "researcher" instead, which the sample CV presumably exposes in a section the fresher layout does render. I still need to check that against `CvParcelTestAccess.sampleCv()`. All other expected strings stay the same: name, college, skills, certification and language. The test still checks the `%PDF-` header and reads the single page's text through `ShadowPdfDocument`. This pins down that 102 writes a real one-page PDF carrying the CV's content.